The database accessors across the view models still use the old "Model" names, such as moveCashModel and moveModel, and old method names. The DAOs are being renamed, so these view models need to call the renamed accessors and methods. Otherwise the project stops compiling, and insert, delete and list behaviour must stay as it is.

MoveCashViewModel calls moveCashModel() on the database for three things: getAllMoveCash to fetch the list, delete, and insert. The DAO layer is being renamed throughout, and the move-cash DAO now exposes getAll(), delete(varargs) and insertOne(). So the view model only needs to follow those names: getAll for the list, delete for removal (one argument fits the varargs), and insertOne for the single insert. getAll is now typed as LiveData<List<MoveCashRoom>>, which probably makes the assignment to moveCashList better typed. That type still needs a check against the declared type of moveCashList.

I am keeping the behaviour exactly as it is, including the GlobalScope launches and the reassignment of moveCashList after an insert, which leaves existing observers on the old instance. This is a rename only, not a threading redesign. The sibling view models get the same mechanical update. A test should confirm that inserting one row and deleting it round-trips through the renamed DAO, and that getAll still emits the list.